The favorites/customize screen still uses bare magic values. It sends service command 14 to refresh the custom icons, treats control type 5 as screen recording, and reads the screen-record setup flag through a literal preference key. The reader has to know what those numbers mean, and if a shared key or code is ever renumbered it drifts silently. These should refer to the app's named shared definitions, with behaviour unchanged.

Right now FavoriteControlActivity rebuilds mList from the adapter items and saves it with Utils.putArrControl. It then calls startService(Utils.makeIntent(this, 14)). When an action is added and the favorites are not full, it checks addAction.type != 5, and a comment explains that 5 means screen recording. If the type is 5, the item is inserted right away when the "setup_screen_record" boolean is true. Otherwise the setup path opens. Nothing is broken, but the meaning of those values lives only in comments, and other screens read the same preference. I am already moving other activities off literals of this kind (blur, on/off, night shift, audio keys).

I'll point each literal at the matching entry in GlobalConstant, which means importing it here. That is the intent action for updating the custom icons, the screen-record control type, and the setup-flag key. I'll trim the comment so it no longer has to spell out the number. The risk is a value mismatch: the action constant must still equal 14, SCREEN_RECORD must equal 5, and IS_SETUP_SCREEN_RECORD must be exactly "setup_screen_record". Otherwise existing saved preferences stop matching, or the service takes the wrong branch. A test should pin those three values. It should also confirm that a screen-record item is inserted directly once setup is done, and that any other type is inserted directly.